The fund screen no longer builds. It still calls the shared portfolio and fund statistics helpers, and reads fields on fund details and chart labels, under names that no longer exist. The InfoChip badge parameter type also does not match what callers pass. I want the screen to line up with the current helpers and models so the module compiles again. The period selector, both chart axes, the comparison chart and the fee rows should behave as before. The y-axis labels should sit at their vertical position within the plot.

The fund screen composables reach into `PortfolioStats` and `FundStats` for several things. They get the list of selectable periods and format an x-axis date label. They map a date to a horizontal fraction and find which point of a series matches a selected date. They format management and sales fee values, pad the y range into axis bounds, and sort a raw history before period filtering. They also read the full fund name from `FundDetails`. Each of these calls still uses an older member name: `periodOptions`, `dateLabel`, `dateFraction`, `indexOfDate`, `formatFee`, `axisBounds`, `sortedPoints` and `details.fullName`. The helpers and models now expose `periodLabels`, `formatAxisDate`, `datePosition`, `nearestPointIndex`, `formatPercent`, `chartBounds`, `normalizeHistory` and `fundName`, so the file fails to resolve them.

The fix is to point every call site at the current names. I could instead put the old names back as aliases on the helper objects. But other screens are already being moved to the new vocabulary in the same sweep. `HoldingsScreen` now reads `fundName` and calls `firstNonBlank`, and the chart drawer reads `lowerBound`/`upperBound`. Keeping two names for each helper would only invite drift. Renaming here keeps every caller on one API.

Two spots are more than a rename. In the y-axis label layout, each `ChartYAxisLabel` is positioned through `plotHeight.d * position + verticalPadding - labelHeight / 2`. The position is read from `label.xFraction`, which is probably not the field that holds the label's vertical placement. It should read `yFraction`. The inline example (height 200, padding 10, position 0.5 giving 91) only makes sense with a vertical fraction. The other spot is `InfoChip`. Its `badge` parameter is declared as `ChipBadge`, but callers hand it a `y1.d0`, whose purpose is unclear from its name. The signature has to accept that type. The `composer.i(badge)` change check works on any object, so nothing else in the chip needs to change.

For the chart, `chartBounds` must return the same pair shape as before. The code reads `axisBounds.d` and `axisBounds.e` as `axisMin` and `axisMax`, and all label positions and point mapping after that use those padded values. In `chartPointOffset`, a null result from `datePosition` still has to mean "no x". The comparison chart, for each fund and for the benchmark, takes the first point of the `normalizeHistory` output after `filterByPeriod` as its base. An empty result must still yield no series. When the selected date lookup returns null, the series falls back to its last point, and that path must stay intact with `nearestPointIndex`. The single-day x-axis case, where `days <= 0`, places one label at 0.5, and the multi-day case places labels at rounded offsets. Both now get their text from `formatAxisDate`.

Beyond this file, other callers of the old names need the same treatment. The chart drawer now uses `ChartScreens.findNearestEntry` and `HoldingsScreen` the renamed holding fields. I still need to search the rest of the project for leftover references to `periodOptions`, `formatFee`, `sortedPoints`, `fullName` and the others.

A test should pin the y-axis label offset: for height 200, padding 10 and label height 18 at `yFraction` 0.5, the top should be 91. X-label positions for a 30-day range should come out at 0, 1/3, 2/3 and 1. A fund whose details carry a `fundName` should show that name in the comparison series. A fee of null versus a real rate should format the same way the fee rows did before. A selected date missing from one series should make that series fall back to its last point.